Some view models still use throwaway local names such as `b` and `temp` for fetched or collected lists. In the recent photo book loader that is `b`, the books fetched for a group. Such names hide what the value holds and make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In the recent photo book view model, the loader clears `books` and `itemViewModels`, then calls `findCreatedPhotoBookByGroup` with `RECENT_BOOK_LIMIT`. It puts the result in a local called `b`, adds it to `books`, and maps each entry through `converter.convert` into `itemViewModels`. Last it appends the add-content item. The one-letter name tells a reader nothing, and in a `try` block with nested anonymous listeners it is easy to lose track of. I'll rename it to `fetched`, which matches the nearby comment about item order following the fetched books. A longer name like `fetchedBooks` would also work, but the comment already supplies the context. This is a pure rename, so the call, ordering, limit and error handling stay the same. The same cleanup applies elsewhere, for example `temp` becomes `cachedPhotos` in the photo detail view model.

No new test is needed. Existing tests that check the item list is built in fetch order, with the add-content entry last, should keep passing unchanged, and the build must still compile.